Converting JSON text back into a dynamic array garbles values that hold a literal backslash followed by r, n or a quote: an escaped backslash followed by n comes out as a backslash plus a real line feed. Such escaped backslashes should survive as one plain backslash before the letter.

After the mark-collapsing loop, the current code undoes escapes in a fixed order. It handles \r, \n and \" first, then halves \\ last. Because String.replace scans the whole string, an escaped backslash followed by n is caught by the \n rule at its second backslash. That turns it into one backslash and an LF, when it should stay a backslash and an n. Moving the \\ rule to the front does not help, because halving the pair would leave a fresh backslash-n for the later rules to match.

So I plan to set each \\ pair aside as \u0000 first, run the CR, LF and quote rules, then turn \u0000 back into one backslash. One edge case: a real NUL already in the text would come out as a backslash, which probably never happens in this data. The same pattern appears in the sibling level classes and parsers, so they need the same fix. A test should pin down that an escaped backslash before n, r or a quote gives a literal backslash and that letter, and that plain \n still gives an LF.